Several shared game-state fields are named for something other than what they hold, and the code relies on comments to warn readers. `lives` is a shot cooldown, `difficulty` is the remaining lives, `playerLives` is the bomb count, `pauseTimer` is the bomb's duration, `mode` is the wait before respawning, and `level` is the current shot type. This misleads anyone reading or testing the code, and the tests read these fields directly. Each of these fields should be named for what it holds, with no change to how the game plays.

Here is what each field does now. `lives` counts down every frame in `updatePlayer`. In state 4 a shot fires when it reaches 0, and it is reloaded from `shotInterval`. A comment has to explain this. `difficulty` starts at 3 in `handleMenuInput`. It drops by one when `mode` runs out in state 0, and at 0 it leads to the game-over transition. The HUD draws it as `difficulty - 1`, clamped at 0. `playerLives` defaults to 3 and drops when key 9 is pressed in state 4. It sets how many `bombIconImage` icons are drawn, and the item effect of type 1 adds to it. `pauseTimer` is set to 10 by that key press. `clearBullets` decrements it and `damagePlayer` ignores hits while it is positive. It drives the yellow flash on even frames, and state 5 counts it down itself. `mode` is set to 20 on lethal damage and is the respawn wait. `level` is the shot type passed to `Bullet` in `Enemy.shoot`. Item types 2 and 3 set it, and the player's constructor resets it to 0.

The names describe none of this, so every use needs a comment or a careful read. The comments themselves are the warning sign, because "lives acts as a shot cooldown" should not have to be written. I will rename the statics in `GameCanvas` instead. `lives` becomes `shotCooldown`, `difficulty` becomes `lives`, `playerLives` becomes `bombs`, `pauseTimer` becomes `bombTimer`, `mode` becomes `respawnTimer`, and `level` becomes `shotType`. I could keep the names and write more comments, or add accessor methods with good names over the old fields. Either way the misleading identifiers would stay in place for anyone who greps or reads a test. A plain rename keeps the same byte statics and the same arithmetic, so behaviour cannot drift.

The risky part is that `lives` is reused with a new meaning. Both the old and the new `lives` are `public static byte`. So any reference I miss will still compile but will read the wrong quantity, and nothing will flag it. I will first move every use of the old `lives` to `shotCooldown`, and only then move `difficulty` to `lives`. After that I will search the whole project for `lives` and check that each hit means remaining lives. I need to do the same check for `level` and `mode`, because they may appear in files I have not opened yet. That includes any save or load code that might store them.

The rename runs through several files. In this view class it touches the menu setup, the stage reset, the bomb key handler, `updatePlayer`, `drawPlayer`, the HUD loop and life counter, and `clearBullets`. In `GameCanvas` it covers the declarations and `damagePlayer` along with its doc comment. `Effect` changes for the bomb pickup and the shot-type pickups, and `Enemy` for the constructor reset and `shoot` with its comment. I will also reword the existing comments so they use the new names and drop the apologetic explanations. For example, the HUD comment should say the counter shows `lives - 1`.

Edge cases stay as they are, and I want to keep them exactly. The bomb still starts at 10 frames and flashes on even values. The respawn wait is still 20. The displayed life count is still one less than the stored value and never negative. The cooldown check still uses `<= 0` when firing and `> 0` when decrementing.

`PlayTest` reads these fields directly, so it has to move to the new names or it will not compile. Its assertions already pin down the behaviour I must keep. A bomb costs one bomb, clears the bullets and the item slot, and its timer is back to 0 nine frames later. A bomb pickup adds one, and the shot-type pickups set the type to 1 and then 2. A death takes lives from 3 to 2 and the player comes back in state 5. Losing the last life leads to game over. With only the names changed, these tests should pass unchanged otherwise.